The pickup class uses names that no longer fit the vocabulary the rest of the game is moving to. Its effect selector is called `kind`, while `kind` on actor sprites now means something else. Its methods `setActive`, `setMaxBounds` and `paintAndCollide` read awkwardly next to the renamed actor, bullet and thread code. It also still calls the level loader by its old method name. I want the pickup's public surface renamed to match the rest of the code, with no change to how pickups move, bounce, draw or apply their effects.

The class is a Sprite that also runs on its own thread. A caller positions it at another sprite's centre through `setActive(boolean, ActorSprite)` and gives it a region through `setMaxBounds(maxx, maxy)`. `run` drifts and bounces it inside that region until `active` goes false, either after eight bounces or on pickup. `paintAndCollide(Graphics, DirectionalSprite)` draws it. If the player is visible and `collidesWith(player, false)` holds, it clears `active` and switches on `kind`. Values 1 to 4 pick an effect. In case 1, while `DirectionalSprite.mode` is 1, 2 or 3, it cancels the player's timer, empties its events, raises the mode by one and calls `game.levelLoader.restart()`. Otherwise it awards points.

The need is consistency, not a behaviour fault. The surrounding classes are being renamed together. Enemies are now handled as `ActorSprite` with an `active` flag instead of `running`. A field on `ActorSprite` named `kind` now takes the place of the old `delay`. Bullet methods become `drawActor`, `reset` and `applyHit`. Leaving `PowerUp.kind` as is would give two unrelated fields the same name with different meanings. So I rename it to `type`, which matches the existing "TYPE OF PowerUp" note. The method names change to `draw`, `place` and `activate` in the same spirit. The level loader's entry point is probably renamed at the same time. Each of the three mode-step calls has to use `dispatchPattern()` or this file will not compile. I still need to confirm in the loader that this is the same operation under a new name and not a different one.

I'm choosing plain renames over keeping the old names as deprecated wrappers. This is a closed game with every caller in the project, and wrappers would keep the mixed vocabulary alive. The fragile parts stay as they are. `active` is still shared between the drawing thread and `run`. The case order and the mode thresholds 1, 2 and 3 stay unchanged. So does the placement in `activate`: p at (100, 50) sized 20 by 10 still puts the pickup at (110, 55), and deactivating leaves the position alone. I'll reword the header comment so it describes `activate`, `place`, `draw` and `type`. The inline notes near the field and methods still need a look so they don't point at old names.

Beyond this file, every caller has to follow. Probably the game screen or canvas does the work: it sets `kind`, calls `setMaxBounds`, `setActive` and `paintAndCollide`, and starts the thread. Any place that reads the pickup's type to pick an image or effect also needs updating. The compiler will catch every missed method or field reference, since no old names remain on this class.

A test should pin down that nothing behaves differently. For the placement rule, `activate(true, p)` with p at (100, 50) and size 20 by 10 should place the pickup at (110, 55), and `activate(false, p)` should leave it where it was. For pickup, a collision with `type` 1 at mode 1 should raise the mode to 2, clear `active` and call the loader once. At the highest mode the same collision should add score instead. A `type` outside 1 to 4 should do nothing but clear `active`.